The Chinese word-display dialog, `DialogWordShowForChn`, no longer fits the shared dialog base class and resource helpers that the other word dialogs are moving to. It uses the old lifecycle hook names, the old way of getting the font loader, and the old application accessor for the tablet check. It also builds its list with the generic word adapter instead of the Chinese one. The dialog should build again and look and behave as before: same layout, song/hei fonts on the headers, same width rules. Its list adapter and search view model should also be reachable from outside the dialog.

Today `DialogWordShowForChn` extends `BaseViewBindingDialogFragment`. It supplies its layout through `getLayoutResId` and loads data in `bindData`. `bindData` resets `searchViewModel` and returns early when `wordUwids` is null. Fonts come from `ResourceBuilder.instance.loadTypeface`, both for the lazy song and hei typefaces and for the word and phrase headers set directly in `initViews`. The list uses a `WordShowListAdapter` built with the fragment. The width calculation asks `BaseApplication.lateInitDelegate` whether the device is a landscape tablet and uses 0.7 of the screen width if so. It uses 0.5 on other tablets (via `WelderexAppUiApi`) and, going by the comment, the full width elsewhere.

The problem is that this code targets an API that is going away. The sibling dialogs are being moved in the same sweep. `DialogWordShow` now overrides `getLayoutId`, `DialogWordShowMultiChn` calls `ResourceBuilder.default().loadTypeface`, and the word-show view helpers make the same font-call switch. So this dialog has to use the same names. The layout hook becomes `getLayoutId` and the data hook becomes `initData`. All four font-call sites in the file switch to `ResourceBuilder.default()`, and the tablet check reads `BaseApplication.instance`. I keep the logic inside each method as it is, so the null-uwid early return, the typeface assignments and the 0.7/0.5 branching all stay the same. Only the entry points change.

For the adapter, I switch to `WordShowChnAdapter`, since this dialog shows Chinese entries and the generic list adapter probably does not fit its rows. I still need to check that `WordShowChnAdapter` takes the fragment in its constructor. It also has to offer `setOnItemClickListener` and whatever data-setting calls the rest of `initData` makes, or the swap will not compile. I also drop `private` from `adapter` and `searchViewModel`, the same step taken on `DialogWordShow`'s `adapter` and `viewModel`. That lets a host page or a test reach the list and the search state without reflection. I considered keeping them private and adding accessors, but matching the sibling dialog keeps the family consistent.

Edge cases: `loadTypeface` can return null, so the headers may end up with no explicit typeface. The existing comment about hei replacing song on `tvParse` when hei loads still has to hold after the loader change. I also have to confirm that `initData` is called at the point `bindData` used to be. Otherwise `binding.recycleView` may not exist yet, and the existing null guard would quietly show nothing. Any callers that override or call `bindData` or `getLayoutResId` on this class elsewhere also need a look.

A test should open the dialog with and without the uwid argument. With no uwids there should be no header and no list data. With uwids the adapter should be a `WordShowChnAdapter` and get filled. The test should also check the computed width on landscape-tablet, tablet and phone configurations.